Opening a folder's song list also pulls in songs from sibling folders whose names start with the same text. For example, "/music/rock" shows tracks from "/music/rocky". The list should contain only songs inside the chosen folder and its subfolders.

Right now FolderSongsQuery binds folderPath plus "%" as the argument to a DATA LIKE ? selection. That is a plain string prefix match, so any path that merely begins with the same characters qualifies. The existing comment even admits that "/music/rocky/b.mp3" matches "/music/rock". The fix is to make sure the bound prefix ends in a path separator before appending the wildcard. If folderPath already ends with "/", I use it as is so I don't produce "//". Otherwise I append "/". Subfolders still match because the trailing % remains, and that seems intended.

I keep the bound argument instead of switching to an equality or directory-column query. That keeps the selection unchanged and the behaviour for subfolders intact. One leftover is that "_" and "%" inside folder names still act as LIKE wildcards, which this does not address. I also update the comment to describe the new behaviour. A test should check that "/music/rock" and "/music/rock/" both yield the argument "/music/rock/%".